In the settings list adapter's bind logic, the view holders for the switch rows and the cache row are held in terse local variables named `h` and `h3`. These names say nothing about which row type they serve. They are also hard to follow inside the anonymous listener classes that capture them. Rename these locals so each name says what kind of row it belongs to, making the switch-row and cache-row branches easier to read and maintain. Behaviour must stay exactly the same: the same values are bound, the same listener callbacks fire, and the same arguments are passed.

Today `onBindViewHolder` switches on `getItemViewType(position)`. In case 0 it casts the holder to `SettingsViewHolder` and stores it in a final local `h`. It detaches the checked-change listener, sets the switch from the stored preference (default true), and then attaches a new listener. That listener reports `onSwitchChanged` with the preference key, `h.mOnoffScbtn.isChecked()` and true. A click listener on `mItemV` also forwards to `onItemClicked`. In case 2 it casts to `SettingsViewHolder2` and stores it as `h3`. It fetches the cache size from the listener, shows it or an empty string, and wires a click on `mItemV`. The only problem is readability. `h` and `h3` are opaque, and `h3` hints at numbering for branches that aren't in view here, so a reader has to scroll back to the cast to learn what the variable is.

I'll rename `h` to `switchHolder` and `h3` to `cacheHolder`. These names match the existing inline comments on the two branches (功能, the feature switch rows, and 缓存, cache). Both variables stay `final`, because the anonymous `OnCheckedChangeListener` and `OnClickListener` capture them. Java needs captured locals to be effectively final, and keeping the explicit modifier avoids surprises. I'm deliberately not reaching for a bigger refactor, such as pulling each branch into its own method or merging the two holder types. The goal is naming, and touching structure would widen the change and the review. I'm also not touching the other branch that sits between these two. Its naming is a separate question, and I'd rather check it on its own.

Every use of the old names has to change, including the references inside the listener bodies. Missing one would not compile, so the compiler catches any misses. Each switch case body is not its own block, so locals declared in different cases share one scope. The new names therefore must not clash with any other local declared in the same switch, such as a holder in case 1. That still needs a look. The statements themselves stay identical: the null-listener-then-setChecked ordering, the `size == null ? "" : size` fallback, and the arguments to `onItemClicked`.

No new test is really needed for a pure rename. A build plus a quick manual check is enough: toggling a switch row still calls `onSwitchChanged` with its key and current state, binding doesn't fire a spurious change, and tapping the cache row still passes `mItemV` and `mSummaryTv`. If adapter tests exist, they should keep passing unchanged.